When an audio push arrives, the app jumps to the home screen immediately and interrupts whatever the user is doing. The notification it shows does nothing when tapped. Audio pushes should behave like the other push types: nothing opens on arrival, and tapping the notification opens the home screen.

In sendNotification, the AUDIO_PUSH branch calls HomeActivity30.toHomeActivity(context) directly while the notification is being built. So the home screen starts as soon as the broadcast is handled, and the builder gets no content intent for this type. The doc comment says as much: only VIDEO_PUSH and COURSE_PUSH get a tap action. I want audio to match those branches. I'll build an Intent for HomeActivity30, mark it with the same "isFromNotification" extra, wrap it in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and request code 0, and set it on the builder. Since every notification uses id 1, a later push replaces both the notification and its tap action, which is fine. I drop the immediate start entirely rather than keeping both behaviours. I'll also update the doc comment to list AUDIO_PUSH.

The existing test asserts that an activity starts with FLAG_ACTIVITY_NEW_TASK and that the notification has no content intent. Both assertions become wrong. The test should instead pin two things. First, no activity starts when an audio push ("2|lessonInfo") arrives. Second, notification 1's contentIntent targets HomeActivity30.